The prize claim in the tower event builds its "unclaimed row?" check by pasting the user id into the SQL text. The other event services have the same pattern. We want this check to use bound parameters like the login code does, without changing who gets the prize.

Today updateGetByUserId calls getCount on a concatenated "select count(*) … where lingqu=0 and user_id=" string. If that count is above zero, the short-circuiting && runs the user reward update, and then lingqu is set to 1 for that user either way. LoginService already has private helpers that bind parameters: execute, query and prepare. I'll move them into BaseService as protected so every service can use them, and drop the copies and the unused ResultSetMetaData import from LoginService. There is no parameterized count helper, so I'll select id through query with user_id bound and test size() > 0. This probably assumes ta_huodong has an id column, which still needs a look. CrazerService, CompestService and UserService get the same treatment.

On error, query prints the stack trace and returns an empty array, so isGet comes out false and no reward is given. The reward and lingqu updates are still string-built and need a look of their own. A test should check three cases. A user with an unclaimed row gets true and the currency once. A second claim returns false. A user with no row gets false.